NoteFragmentUtil calls the FragmentManager and FragmentTransaction through short names such as m0, q, o and h. These are not part of the public AndroidX fragment API, so the helper is unreadable and will probably not compile against the library. It should check for and remove the note fragment using the real API methods.

NoteFragmentUtil has two jobs. hasNoteFragment looks up the fragment tagged "noteFragmentTag". removeNoteFragment looks up that fragment and, if it exists, opens a transaction, removes the fragment, registers the optional Runnable through runOnCommit, and commits. Only runOnCommit uses a real name. The other calls use unclear short names, and I read them as findFragmentByTag, beginTransaction, remove and commit. The surrounding code is being moved to the public names in the same way, for example show, commit and getSupportFragmentManager, so this helper should follow.

The behaviour stays the same. The tag string is unchanged. The null check still skips the whole transaction when no fragment is found. The Runnable is still attached only when it is non-null. I am keeping commit rather than commitNow, because commitNow would change the timing of the callback. A test should pin down three things: the fragment is removed, the callback runs after the commit, and nothing happens when no tagged fragment exists. Callers of hasNoteFragment probably still need a look.